The text card's second line stays empty or shows the wrong text. The card data now carries its secondary text as a description instead of a subtitle. The delegate should render the description as HTML so the card shows its body text again.

Today TextDelegate reads data?.subtitle, converts it with HtmlTextUtils.fromHtml, and binds the result. HtmlTextUtils comes from app.util. The card model now exposes description, probably as part of a wider model rework; other adapters are also moving to new field names such as infoText, imgUrl and dataList. The HTML helper has also moved to app.ui.HtmlText, and LatestCounterTileDelegate already calls HtmlText.fromHtml. So I need to switch both the field and the import.

I will alias the import as HtmlTextUtils rather than rename every call site. That keeps the edit small, though using HtmlText directly would match the other delegate and I may want to unify this later. I am not changing the null path: when description is null, subTitle is null and the existing apply block handles it. A test should check that a description containing HTML markup renders formatted into the subtitle view. It should also check that a missing description still hides the view or clears its text, whichever the current block does. I still need to confirm that SubtitleCard's data really has a description field.